The callback that handles a fresh launch's extras once the nav host is ready no longer matches HomeActivity. It reaches for a navigation helper and a nav-controller accessor under the wrong names, and it force-casts the voucher tracker. It should use the activity's injected analytics holder and its current-tab controller, so deep links and voucher-notification taps keep working.

When `handleIntentOnNavigationReady` is set, the callback clears it and reads the launch intent. It then takes a helper from `activity.homeNavigationHelper` and a controller from `activity.requireNavController()`. For BECOME_ACTIVE or EXPIRES_SOON notifications it casts `helper.voucherTracker` to `VoucherTracker` and tracks "voucher_notifications" with source "voucher_notifications". HomeActivity now holds the flag itself. It injects `dialogHelper` as a `VoucherAnalyticsHolder`. Its `navController` property already resolves through `bottomNavController.currentNavHost()` on every read, so it follows the selected tab.

I'll point the callback at `activity.dialogHelper` and `activity.navController`. I'll read `myVoucherAnalyticTracker` directly, which is probably typed so that no cast is needed. I don't want a separate require-style accessor, because the property already covers that case. I still need to check that this tracker exposes `analytics.trackEvent`. A test should cover a fresh start in mode 5 with BECOME_ACTIVE. It should pin that the event fires once with that source map and the flag is cleared, and that a later nav host becoming ready does nothing.